The two-step registration test never covers referrals. A new member can scan a referrer's invite code on the first step, but nothing checks that the referrer is recorded on the new account. That link matters because referral rewards and messages depend on it. The test should prove that scanning a referrer's invite link during registration stores that referrer's member id as the new member's recommend_id.

Today j5RegisterInTwoSteps opens RegisterActivity directly and fills in the name and phone. It fetches a code, finishes step two, and asserts the success toast, the username, the MD5 of the trade password and the jump to MainActivity. Nothing in it touches the scan button, so the referrer path is untested. Other tests, such as the recommend-reward ones, seed recommend_id by hand rather than getting it through registration.

I'll insert a referrer member into the store first, and insert under the store's lock as the other tests do. The test then grants CAMERA and WRITE_EXTERNAL_STORAGE so scan_iv actually launches the capture activity. I'll feed back a result the way the scanner would: result_type 1 and a result_string built as Constant.SERVER plus the h5 register path, with the id written as "M" followed by the mid. The app probably strips that "M" prefix and the ".html" suffix, and that parsing is exactly what the test must pin down. Finally, the test should assert that the new row's recommend_id equals the referrer's plain mid, with no prefix.